The task manager's remote interface does not agree with the code that calls it. Its task listing, the add and update calls, and the save call use parcel types from a separate remote tasks package and a task parcel for the listing. The manager mirror backend works with the mirror-side manager parcels. So the mirror cannot consume the listing as it is written, and the two sides cannot be built together. The interface and its proxy should use the same manager parcel types as the mirror backend, so that tasks can be listed, added, updated and saved end to end.

Today the TaskManager proxy decodes the reply to code 2 as a typed list through the mirror TaskParcel.CREATOR, and getTasks returns a list of that type. addTask and updateTask take a TaskTypeParcel from the remote.tasks package, and saveTasks takes a TaskSetParcel from the same package. ManagerMirrorImpl, the main consumer, already imports ManagerListsParcel and TaskParcel from the mirrors.manager package. Its getTasks, though, assigns the result to a list of TaskInfo and calls getMirror on each element. The declared types on the two sides do not line up.

The root cause is that the interface was typed against parcels that do not match the ones the backend uses. The listing carries one parcel per task that can turn itself into a ManagerMirror.ButtonInfo. ManagerParcel is the type I want both the interface and ManagerMirrorImpl to agree on for that. The kind passed to addTask and updateTask becomes ManagerListsParcel, and the save payload becomes the mirror TaskParcel. I change both the abstract declarations and the proxy overrides so they stay in step. I also switch ManagerMirrorImpl's local list and loop variable from TaskInfo to ManagerParcel.

I could instead keep the interface as it is and adapt inside ManagerMirrorImpl, converting TaskParcel and the remote.tasks types at the boundary. That would add a conversion layer for types that are meant to be the same thing on the wire. It would also leave two parallel parcel families to maintain. Changing the interface types keeps the transport thin.

The wire layout itself should not move. Transaction codes stay at 2 for getTasks and 7 for saveTasks. updateTask still writes the uuid string and then the typed object. saveTasks still writes a single typed object. Because createTypedArrayList is now fed ManagerParcel.CREATOR, that field has to exist and read exactly what the service writes. I still need to look at ManagerParcel to confirm it exposes CREATOR, not just a factory. Several field parcelers in this change set gain a public CREATOR that aliases their existing factory for the same reason. I also note that the comment inside addTask still refers to TaskTypeParcel. Any other implementers of TaskManager, such as a service-side stub, will need their signatures updated to match and should be checked.

A test should round-trip a list of ManagerParcel through a Parcel and decode it with ManagerParcel.CREATOR. It should check that the element count and contents survive and that getMirror yields the expected ButtonInfo. It should also assert the byte order of the addTask and updateTask calls: the leading string first, then the ManagerListsParcel. It should assert that saveTasks sends exactly one typed TaskParcel on code 7. ManagerMirrorImpl.getTasks currently iterates without a null check, so a null reply surfaces as a NullPointerException rather than a ServiceException. A test should record whatever behaviour is finally intended there, not treat the current one as settled.